This interactor, which backs the screen for excluding users from a broadcast, refers to its stream and reactive types only through opaque short names such as h_2, d_2, c_2 and e_2, and calls methods like WZ(), b, e and a(b_2.iU()). Nobody can tell what the code does without hunting down each type. It should instead use the real Lightweight-Stream-API and RxJava 1 types and method names, such as Stream, filter, map, Observable and BehaviorSubject. The same opaque names appear in other interactors and fragments, and they need the same treatment. Behaviour must not change.

Right now ExcludeUsersInteractor keeps three subjects, for the user list, the blocked id set and the "all selected" flag. Each is typed as c_2 and built with a_2.WZ(). Their read-only views come out through asObservable() as e_2. createUsers() wraps profiles with com.a.a.h_2.a, keeps profiles whose lowercased name contains the lowercased searchQuery, maps each one to an ExcludeUserVm carrying blockedIds.contains(profile.getId()), and collects the result into a list. It behaves correctly. The problem is that none of these names say what they are, so anyone reading or changing this code has to guess. The file documents itself poorly and is risky to touch.

The mapping can be worked out from how the names are used and from sibling files. In those files, a_2.bi(x) lines up with BehaviorSubject.create(x), b_2.Xb() with PublishSubject.create(), h.c.f_2 with Func1, and the stream calls b, e, f and a(b_2.iU()) line up with filter, map, flatMap and collect(Collectors.toList()). So a_2.WZ() is BehaviorSubject.create() with no seed, c_2 is Subject, e_2 is Observable, h_2 is Predicate and d_2 is Function. I'll keep the fields typed as the two-parameter Subject rather than narrowing them to BehaviorSubject, so the declared types stay as general as before. I'll also keep the explicit lambda casts to Predicate and Function. I could drop them, but leaving them makes the rename purely mechanical and avoids any change in type inference.

The main edge case is getting the subject semantics exactly right. The subjects here start unseeded, so a subscriber sees nothing until the first emission. Picking a seeded BehaviorSubject or a PublishSubject by mistake would change what late subscribers receive. I'll also make sure the filter still treats an empty query as matching every profile, and that the same case-insensitive contains check survives unchanged.

The other files using these names need the same consistent renaming. That includes MessageInteractorImpl, PhotosInteractorImpl and RegistrationFragment2, along with the Timber, EventBus/Subscribe and AndroidSchedulers references in them. The build dependencies probably already supply these libraries, but that still needs a look. A test should pin down three things. First, createUsers filters case-insensitively by substring and marks blocked users correctly. Second, a subscriber to getUsers() that arrives after construction still receives the current list. Third, getBlockedIds() and getAllSelected() emit once the block list changes.